The localName and isNotNull methods on TmfEntity and the related entity classes call their parameter naeID. The name is unclear and looks like a typo, so these methods are harder to read. The parameter should have a plain, meaningful name, and behaviour should stay exactly the same.

In TmfEntity, localName takes naeID and runs it through a chain of compareTo checks. "version" maps to 版本, "entitySpec" to 实体说明书 and "entityIdents" to 拥有标识. Any other name goes to super.localName. A null argument throws NullPointerException because compareTo is called on it. isNotNull only forwards to the superclass. The parameter name naeID is unclear and makes the code harder to follow. The same name appears in Specification, CharSpecRelationship, CharSpecValue, CharSpecValueRelationship and probably other entity classes, so the rename has to cover all of them to stay consistent.

I rename the parameter to name. I also update the comment that mentions it, and I keep reassigning the parameter inside the method. This is purely a rename: the mappings, the superclass fallback and the null behaviour all stay as they are. Java call sites do not depend on parameter names, so no callers need to change. A test should check that each mapped key still returns the same Chinese label, that an unknown name still goes to the superclass, and that null still throws NullPointerException.